The app tests wait for the app's background requests in a way that may also advance the app's simulated clock, so timers can fire when they should not. Each test class also keeps its own preferences access. Tests need shared setup helpers, including simulating an unreachable server.

This test class has its own private static prefs() that opens "com.prirator.app.whatuthink.prefs" with Activity.MODE_PRIVATE. AppTestBase is getting a protected static prefs() that returns the same preferences, plus helpers to stop and restart the stub server and to save a profile. A private static method with the same signature would hide the protected one with weaker access, which Java rejects. So I delete the local copy and the now-unused SharedPreferences import. Activity stays imported because the test probably still uses it for shadowOf and ShadowActivity.

In the base class, waitFor and settle will sleep with Thread.sleep in real time instead of SystemClock.sleep. That way, under Robolectric, only idleFor moves the app's clock. Both methods then declare InterruptedException. newInstallGoesThroughTheTutorialToPlay calls them, so it needs throws Exception. Any other test here that waits needs the same, which I still need to check. The assertions stay the same: app_runs is 1 and first_run_timestamp is above 0 after the first launch.